The landscape image viewer passes hard-coded integer literals to the Android resource APIs. Its layout, the selected and unselected indicator-dot drawables and the close enter/exit animations are all referenced this way. These numbers are unreadable, and they break silently when resources are added or the build reassigns IDs. The viewer should refer to its resources by name, so it stays correct and reviewable, and its behaviour should not change.

In ShowImageLandActivity, onCreate passes 2131493002 to setContentView. The dot-highlighting loop uses 2131230822 for the entry at position and 2131230823 for all other entries. Both onBackPressed and onImagePhotoTap call overridePendingTransition(2130771984, 2130771982). These values are generated resource IDs. They only match today's build, and aapt can renumber them whenever resources change. When that happens the code still compiles but inflates the wrong layout or shows the wrong drawable. I am replacing them with R.layout.activity_show_image, R.drawable.point_selected and point_normal, and R.anim.image_close_enter and image_close_exit. Using named constants means the compiler checks each resource. I am not adding local constants, because the R class already gives stable names.

The portrait ShowImageActivity uses the same numbers and needs the same mapping. Other activities have the same literal-ID habit, so the cleanup should go across the codebase. The main risk is mapping a number to the wrong name. Before swapping each one, I need to confirm which resource it currently resolves to in the generated R. To test this, open the landscape viewer and check that the layout inflates and the correct dot is highlighted while paging. Also check that both back-press and tap-to-close play the close animation.